Loading a scene from a file is broken in two ways. The scene path is taken from the first argument, not from the file that was read, so a later init does not reload that file. Any node value that contains a colon is also dropped or cut short. Loading a scene file should record that file as the scene source, and values with colons should survive parsing.

Right now loadSceneFromFile reads its nodes from the PathWrap it is given. But it sets scenePath by casting args[0] to a String, so the recorded source can differ from the file that was actually loaded. Init probably rebuilds the scene from sceneFile or scenePath, and if so a reload brings back the wrong content. I plan to set sceneFile to the file and clear scenePath to null, so the file becomes the only source. I still need to check how init chooses between the two fields, so that a null scenePath does not take precedence or throw.

In parseNodes, each record is split on "%" and then on every ":". Because the code requires exactly two parts, a value that holds a colon, such as a path or a time, fails that check and the whole entry is skipped. Splitting with a limit of 2 keeps everything after the first colon as the value. Tests should check that a value containing colons parses intact and that init reloads the loaded file.